In SquatAnalyzer, the local that carries the "is this a proper squat pose" verdict is named `pose`. It reads like it holds a pose frame, not a boolean. It gets set to false by the asymmetry check and is then passed as the last argument of Measurement. Rename it so readers see at once that it is a validity flag, with no change in behaviour.

Today `pose` starts as the result of isStanding(frame). It is turned off when signal is above type.exit and the asymmetry (defaulting to 0 when null) is over 35°. It then becomes the final argument of the returned Measurement. The comment already describes this as marking the pose "as not ok". The name is the only problem, because `frame` and other pose-related values sit nearby and `pose` suggests an object, not a flag. I'll call it `valid`. That matches what the Measurement field probably means. It also sits alongside the parallel naming cleanups in the push-up analyzer and elsewhere, where locals are renamed to say what they hold.

This is a pure rename. The logic stays the same: the isStanding start value, the exit/35° asymmetry override, the collapsed → NOT_A_SQUAT cue choice and the argument order of Measurement. I only need to touch the declaration, the reassignment and the return. Nothing outside the function can see the local, so no other file depends on it. Existing squat tests should pass unchanged. A useful one to keep pins that strong asymmetry past the exit threshold yields a Measurement flagged invalid.